When I go back to the all-folders list from a screen opened over it, such as a folder's songs, the list does not come back as it was. Tab fragments from before linger next to new ones, and the tabs can come back wrong. Also, the playlist data is refreshed on the wrong tab when the tab order is customised. Returning should show exactly the saved tabs, once, and the playlist should refresh only when its own tab is selected.

In FragmentAllFolders, the view setup reads the saved order from MusicPreferance.getTabOrder and appends every entry to orderTabList. It also works with the displayMenu*Index fields, which probably get shifted when tabs are hidden. The fragment object survives on the back stack, so rebuilding its view runs all of this again on top of the old state. orderTabList gains a second copy of the order, and the indices are probably shifted a second time. I want each view build to start clean: clear orderTabList and reset every displayMenu*Index from its matching *Org value before the loop. A test should replace the list with a plain fragment on the back stack, press back, and check that the tab titles match the first showing and that page 4 is still ChildFragmentArtists.

The second cause is that MyPagerAdapter is built with getFragmentManager(), the activity's manager. The tab pages therefore outlive the pager that owns them, and after BACK the new pager adds fresh tabs beside the old ones. Using getChildFragmentManager() ties the pages to this fragment. Because of that, the tests that look up tab fragments must also walk child managers, and a test should check that after opening a folder and pressing back there is only one ChildFragmentMp3. Separately, onPageSelected refreshes the playlist when position equals orderTabList.get(position). That holds at any position whose tab id happens to equal the position, whichever tab that is. The right check is whether the tab id at that position is displayMenuPlayistIndexOrg.